The command-routing dependency is still typed as the generic `CommandSink` in `ZipCodeElementsResolver` and in the classes that share it with it. Those holders should be typed as the concrete dispatcher the injection graph actually supplies. Then resolvers, subscribers and managers agree on one type and the unchecked casts from providers line up.

Today `ZipCodeElementsResolver` takes a `CommandSink` in its constructor, stores it in the private `router` field and copies it into a local before streaming `configList.configs` through `ElementsMatchPredicate`. The constructor still throws `NullPointerException` on a null sink. Other holders also declare and cast to `CommandSink`: the provider-based factories, the resolvers, `EventSubscriber`, `DynamicCommandsListener`, `ConferenceManager` and `MiniAppComponents`. I am retyping all of them to `CommandHandlerDispatcher` together, because a half-migrated graph would not compile where the fields are passed between classes. For example, `DynamicCommandsConsumer` reads `listener.sink`.

Keeping `CommandSink` and casting at use sites is the other option, but that spreads casts around instead of removing them. Only types change. The null checks, the `IllegalStateException` on a missing delegate, and the `route(command)` calls stay as they are. I still need to check that `CommandHandlerDispatcher` has every method the callers use on the sink and that the bindings provide it. A test should build the resolver with a dispatcher, check that it still rejects null, and check that commands still route.